The login screen still loads the school logo and sends the OTP request for a mobile number over plain, unencrypted http. Both should go over https, the same as the other screens, so that no part of signing in relies on an unencrypted connection.

Right now LoginActivity builds two hard-coded addresses with the http scheme. One is the Picasso load of the school logo, which adds the value of LoginUserPreference's getLogo to the school path. The other is the requestPost to ws_api_v2/verify_mob_number with the "GET_OTP" tag, which carries the user's mobile number. VerificationActivity and WelcomeActivity use the same literals, and Apis holds its own BASE_PATH and IMAGE_PATH. The simplest fix is to change only the scheme to https and leave each path and request tag as it is. The school path differs from the school_app path in Apis, so I don't point these calls at Apis constants, because that would change the endpoints and not just the scheme.

The same change has to reach the other activities' copies and the Apis constants, or plain requests will still go out. A test should check that the login flow makes no plain-http requests, in particular none to verify_mob_number or payment_gateway_status, and that the logo still loads over https.